Paginated listing of announcement executive forms for a request reports a total count that can be higher than the rows the page query actually returns. Forms missing a court or an executive form still get counted. Totals and page numbers should match the returned content.

The value query in findAllByRequest uses JOIN FETCH on a.court and a.executiveForm, which are inner joins, plus LEFT JOIN FETCH on incomingType. The comment above it already says forms lacking either court or executive form are left out of the page. The countQuery, however, filters only on a.request.id. It has no joins, so it counts those forms anyway. The Page then has a wrong total, and the last pages may come back short or empty.

The fix is to give the count the same inner joins, without FETCH, because fetching makes no sense in a COUNT. I leave incomingType out of the count because it is a left join and does not filter. Removing the countQuery and letting Spring derive a count from the fetch-join query is probably not the better route, since fetch joins in a derived count tend to fail. The same mismatch exists in the ExecutiveRequest, IncomingTypeProcedure and Investigation repositories, so I align those too. A test should save a form with a null court or executive form and assert that getTotalElements equals the returned content size.